Fragments built on the shared base fragment have no common way to load remote pictures or show a short message. Upcoming screens, such as the tip-off category page with banner images, need both. Provide them centrally so each fragment doesn't set up its own.

Today the base fragment keeps only the attached activity, the root view and some navigation flags. It offers nothing for displaying network images or toasts. The new tip-off screens will show category banners from a remote address, and other fragments already call imageLoader.displayImage. Giving every fragment the ImageLoader singleton through a protected field, plus two showToast overloads (a string resource and a plain string) that go through ToastUtils with currentActivity, is simpler than making each subclass fetch these itself. I am not sure whether any subclass already declares its own imageLoader field that the new one would shadow, so that still needs a look.

The singleton must be initialised before use, so the application's onCreate has to init it with the default configuration when isInited is false. The field only grabs the instance, so initialising at app start is early enough. showToast relies on currentActivity, which is probably set on attach, so it is null-sensitive before that point. A test should check that both overloads show the expected text.